The stored procedure activity monitor names its average execution time metric after "connect time" throughout the code: the column label, the data accessors, the filter menu item. The value is really the procedure's elapsed execution time. Rename it consistently to execution time so the code matches what users see and what the number means.

SATablePanel builds its table header from res.ConnectTimeAvgLabel() and fills column 2 from ss.getConnectTimeAvg(i, cumu). That data item is backed by STP_ELAPSED_TIME, and the English and French label strings already read "Avg Exec Time" and "Temps exéc. moyen". So only the identifiers are misleading. I will rename the whole chain together: the abstract resource methods in STPActRes and their EN and FR implementations, the STPActSS fields and both getters, the filter dialog call in STPActFrame, and the menu item in STPActMenuBar. Renaming only the panel would not compile, because the old names are going away.

The strings users see must stay exactly as they are, and the column index and double width must not move. ConnTimeAvgFilterTitle in CommonRes and the "connection time" comments in the menu bar still carry the old wording and probably deserve a look later. A compile of all these classes is the real test. A quick check that column 2 still shows the elapsed-time average in both sample and cumulative modes would also help.